The widget composables still compile against an outdated runtime package for the Composer, which no longer matches the Compose runtime the app builds with. The filter row and its sibling components should build and run against the androidx.compose.runtime API, with their groups still opening and closing as they do today.

Right now FilterRow imports Composer from a bare runtime package. It closes each of its two replace groups, the filter-name branch and the empty-box branch, with composer.end(false), after opening them with startReplaceGroup. The same runtime package is used across the widget files. Some also use RememberMarker.EMPTY as the remembered-value sentinel and Recompose.updateChangedFlags. I want every one of them on androidx.compose.runtime. In FilterRow that means switching the import and closing both branches with endReplaceGroup. A replace group opened with startReplaceGroup should be closed by that matching call, not by a generic end with a flag.

I keep each branch's structure and group keys, and the empty box's weight, so the entry error still sits at the row's end. The sibling files need the same import switch. TimetableCard also needs Composer.Companion.getEmpty() as its sentinel, and the restart lambda needs RecomposeScopeImplKt.updateChangedFlags. A test should show that both branches compose with the filter present and absent, and that recomposition does not fail on a group mismatch.